The audio call screen is hard to read and maintain. It calls JSON parsing, alert dialogs, audio routing, permission checks, the local broadcast registration and analytics logging through short, opaque names that say nothing about what they do. Neither the type of the call-request response nor the permission and dialog steps can be followed without guessing. The screen should say plainly, through the real library APIs, what it does, with the same behaviour as now: same dialogs and buttons, same permission request code, same parsing, same ringing and audio start. That keeps future fixes to calling safe.

Today the activity works, but almost every library touchpoint goes through names whose meaning is unclear. The JSON step is `new j_2().c(...)` for reading the stored token and user, `.h(callData)` for printing, and `new k().a()` followed by `b(...)` for the response. Dialogs are built by assigning `dialog.a.f` and `dialog.a.k`, then calling `d(...)` and `b()`. The audio helper `lc.d_2` is driven by `a()` and `g(...)`. The permission work goes through `j0.a_2.a` and `i0.a_2.b`, the finish receiver is registered through `i1.a_2.a(...).b(...)`, and the analytics event sits inside a guard and a try/catch built from `r3.l_2` and `j4.a_2`. Reading any of this means inferring intent from call shape, which is exactly how regressions slip in.

The fix is to name things for what they already are. `j_2` behaves as `Gson`, so `c` becomes `fromJson`, `h` becomes `toJson`, and the `k().a()` pair becomes `new GsonBuilder().create()`. The response payload `r_2` is a `JsonObject`, so `Callback<r_2>` and its `Call`/`Response` types move to `JsonObject`. The cast to `o_2` can go, since a `JsonObject` is already a `JsonElement` and `fromJson` takes it directly. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The audio helper becomes `AudioSwitch`, with `activate()` and `start(...)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1. Registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver` for "ACTION_FINISH". `endCallButton.o(null, true)` becomes `show()`. The sibling agent-lookup callback is moving to the same `JsonObject` and `MaterialAlertDialogBuilder` vocabulary, so this screen should match it.

I am not restructuring anything while doing this. Another route would be to pull the response parsing and dialogs into shared helpers, but a rename-only pass keeps each call's behaviour one-to-one and reviewable. For the request callback I switch the anonymous `Callback` to an anonymous subclass of `AudioCallCallback`, built with the activity. I still need to check that this class exists as a `Callback<JsonObject>` and that its constructor fits. Inside that anonymous class, `this` is the callback itself, so `ActivityFinishClickListener2(this, ZERO_CODE)` and `DialogClickListener(this, 1)` must still accept that type. Those constructors need a look.

The analytics call collapses to `AppEventsLogger.newLogger(this).logEvent("Add to cart")`. The old code skipped logging when the guard said so and swallowed any throwable. I am relying on the SDK doing its own shielding internally, which is probably true but worth confirming, since a throw here would now surface in `onCreate`.

Other things have to stay consistent. Wherever the finish receiver is unregistered, probably in a teardown method, it must use the same `LocalBroadcastManager` instance. Any other `callNotifier` calls, such as a stop or deactivate, have to use the `AudioSwitch` names. The list functions passed to `start` must match what `AudioSwitch.start` expects. Build dependencies for audioswitch, Gson, Material, the local broadcast artifact and the Facebook SDK need to be present.

A test should pin down the unchanged behaviour. With permissions missing, `requestPermissions` is called with code 1, and `onRequestPermissionsResult` with code 1 starts audio and creates the "mic" track. The "fail" branch dialog is non-cancelable and shows the first response entry. A success body with a null original parses into `CreateCallResponse`. Broadcasting "ACTION_FINISH" still reaches the receiver.